On the coupon exchange page, after a successful code exchange the success dialog appears. If the page is re-created while that dialog is open, for example on rotation, the re-created dialog's confirm button no longer closes the page. The button should keep working after re-creation, so users are not left stuck on a dialog that does nothing.

BaseDialogFragment routes its button callbacks to a callbackFragment set through setCallbackFragment. That field is a plain reference. When the activity is re-created, the fragment manager rebuilds the dialog from its arguments, but the reference is gone, so the confirm click reaches no one. On the exchange page that is probably the fragment which closes the activity. I'll save the callback fragment in onSaveInstanceState with putFragment and restore it with getFragment where the arguments are read, once savedInstanceState has the key. putFragment only works for a fragment added to the same manager. So I save it only when callbackFragment is added and its getParentFragmentManager() is the dialog's own. A callback fragment in another manager is still not kept, and I'll say so in the setCallbackFragment doc rather than fail. Serializing a listener or keying on tags would be more fragile than the manager's own fragment references.

The test can't use the open helper, because it needs the controller. It builds the activity through Robolectric.buildActivity with the raw_uri extra. After the exchange it calls recreate(), looks the dialog up again by its simple name, clicks tvConfirm, and asserts that the re-created activity is finishing.